ConfirmDialog2 is hard to read and maintain. Its style hook is named onCreate2 instead of being the usual onCreate lifecycle method. Its AlertDialog.Builder calls use unclear names, and one name covers message, negative button and build alike. The dialog should read as a normal AlertDialog built on the standard lifecycle, with the same behaviour for message, buttons and title.

Today the class marks onCreate2 with @Override and @SuppressLint("MissingSuperCall"), and its body only calls super.setupStyle with StyleIds.Theme_GAB_AlertDialog. That intent only makes sense if the method is the lifecycle onCreate(Bundle), so I am renaming it. The suppression stays, because the method still deliberately skips super.onCreate in favour of setupStyle. The builder code uses two unclear method names, 蠼 and 羇, each overloaded for unrelated jobs. The same name sets the message, adds the negative button and builds the dialog, so you can't tell what each call does. I'm switching to setMessage, setPositiveButton, setNegativeButton, setTitle and create, the names the other dialogs here are moving to. I'm not wrapping the old names in helpers.

The logic must stay exactly as it is. The ok and cancel buttons are added only when TextUtils.isEmpty is false. The title is applied whenever it is non-null, including an empty string. DialogPositiveListener and FinishOnClickListener keep their roles. A test should pin down that the themed style is applied on creation. It should also cover missing or empty ok and cancel labels, which must drop that button. An empty title must still be set, and a null title must leave none. Other subclasses of ConfirmDialog probably still need a look for the same naming.